The home template choice screen gets stuck when a network request fails. If loading the template list or saving a choice hits a network error, the loading dialog keeps spinning forever and the user gets no feedback. If the server returns a body that is not valid JSON, the screen crashes. The screen should always dismiss the loading indicator and show a failure tip in these cases, so the user is never left waiting or thrown out of the app.

Both requests on this screen are sent with OkHttp's enqueue, and both onFailure callbacks are empty. The only path that dismisses LoadingDialog is the handler, for what 1 and what 2. A timeout or connection error therefore never reaches the handler, and the dialog stays up. In the handler, the response string is parsed straight into GetPhoneTemplateResult with Gson, so an HTML error page or truncated body throws JsonParseException on the main thread and the app crashes. If fromJson returns null, for example for an empty body, the next access to gsonResult.msg throws too.

For the parse step, I wrap fromJson in a try that catches JsonParseException and yields null. Then I treat null the same as a non-"success" msg, so both cases fall into the branch that already exists for failure. Checking only for non-null would not help, because it would not catch malformed JSON.

For the list request, I reuse the handler. On failure I log the error and send what 1 with an empty string. Gson returns null for empty input, so the new null check routes it to the failure branch, which probably already shows the tip. For the save request, I log the error and, on the UI thread, dismiss the loading dialog and show a tip dialog with R.string.text_operate_fail. I could also route this one through the handler, but for a plain "operation failed" result, posting straight to runOnUiThread is direct and clear. The success path, which reads gsonResult.content!!, stays as it is.

A test should pin down that a simulated IOException on either call dismisses the dialog and shows the tip, that an empty body and a non-JSON body both end in the failure branch without a crash, and that a valid "success" response still fills the template list or finishes the screen with RESULT_OK.